The wireless receiver's block entity and its block still describe the receiver as an "exciter". This shows up in a doc comment and in pattern-variable names. The naming is misleading to anyone reading or maintaining the receiver code, and it should consistently say "receiver" instead.

In WirelessReceiverBlockEntity, the doc comment on getNetPower calls the object "this exciter". The static serverTick binds the block entity to a pattern variable named exciter and then calls tick on it. WirelessReceiverBlock's placement hook does the same: it names the matched block entity exciter before calling assignOwnerIfUnset and NetworkAttune.onPlaced. These names are probably left over from code modelled on a sibling exciter block. They suggest the wrong component to anyone skimming the receiver.

I only want to rename the local pattern variables to receiver and fix the comment wording. These are purely local, so nothing outside the method bodies refers to them, and behaviour is unchanged. The instanceof checks, the tick call, and the owner and attune calls all stay the same. No test is really needed beyond the project still compiling. A quick search for any remaining "exciter" wording in receiver-related code is still worth doing.